The title DAO's section-relationship loading is written against a collection type, c.f.e_2, whose methods have terse, unreadable names (h, j, g, e, i). One step even reaches into its internal fields and a separate static helper to test whether a key is present. That is hard to read and review, and it ties the DAO to internals that could change without warning. I want the DAO, and the tests that drive its batched section lookup, rewritten against a documented, public long-keyed sparse map API. Behaviour must stay the same: the same queries, the same 999-key batching, and the same results.

Today both title queries in TitleDaoImpl work in two passes over the cursor. The first pass records every distinct section_id as a key with a null value in a c.f.e_2<Section> map. Then __fetchRelationshipSectionAscomAppOsceDataSection fills that map. The second pass reads each key back to build TitleWithSection. The fetch method returns early when the map is empty. Above 999 keys it copies keys into inner maps of 999 and recurses, merging each batch back into the caller's map, with a final partial batch. Otherwise it builds one IN query with _inputSize placeholders, binds every key, and replaces each null placeholder with the loaded Section.

The trouble is how all of this talks to the map. The method names h, j, g, e and i only make sense from how they are used: put, size, keyAt, get and putAll. The membership test in the result loop is worse. It reads the public fields g, h and j, calls d() when g is set, and passes the fields to c.f.d_2.b, which probably does a binary search over the key array. The comment says this compacts the map and then looks the key up. That logic depends entirely on the map's internal layout, so a reader cannot check it without knowing those internals.

The usage matches androidx.collection.LongSparseArray exactly, so I'll switch to that class: put, size, keyAt, get, putAll and containsKey. containsKey does the compact-then-search step itself. That lets the hand-written field access, the gc call and the static helper all go, replaced by one readable call. I'm not swapping in a HashMap<Long, Section>. That would box every key and give up keyAt indexing, which the batching loop and the binding loop both rely on. LongSparseArray keeps the same index-based iteration and sorted keys, so the generated SQL and the binding order stay the same.

Several edge cases have to survive the switch. First, null values stay as placeholders. put(key, null) must still add the key so size() counts it and keyAt returns it, which LongSparseArray does. Second, the empty check still uses size() == 0, and no query may be issued on that path. Third, the batching bounds stay as they are: the > 999 branch, a flush when _tmpIndex == 999, a final flush when _tmpIndex > 0, and then return. Fourth, rows whose key was not requested are still skipped, now through containsKey. Finally, putAll must overwrite the null placeholders in the outer map with loaded sections, which is what the old i call did.

Other code has to move with this. DaoImplTest builds the key maps directly and calls the fetch method, so it needs the same type and method renames. The androidx.collection dependency probably still needs checking in the module's build file, since the DAO now imports it directly. I should also search for any other DAO that uses c.f.e_2 the same way.

The existing tests are the right ones to pin this down. One inserts 2500 sections, runs the fetch with 2500 keys, and asserts every key resolves to a section named "Section " plus its id. That covers the full-batch flushes, the trailing partial batch and the putAll merge. The other calls the fetch with an empty map on the main thread. A query there would throw, so the test only passes if the early return fires and the size stays 0. Both should pass unchanged in meaning once they use the LongSparseArray API.